The Wi-Fi network model is named NetworkInfo2, and its display field is `name`. Neither name says that it describes a Wi-Fi network identified by its SSID. Rename the type to WifiNetwork and expose the network name as its SSID. Update every user in the selection, deferred-action, error-text, resource and view-model code. Behaviour must not change: the callbacks and connect still receive the same values.

SelectionAction holds a callback, an optional network in `errorState`, and two strings. In both branches of invoke it uses the stored network, or builds one from `key` when that is null, and passes it with `secondKey` to the callback. DeferredAction follows the same fallback pattern. BinaryFunctionReference forwards to NetworkViewModel.connect. ErrorTextContent formats the network's `name` into a string resource. The type itself is NetworkInfo2, which says nothing about what it models.

I am renaming the type to WifiNetwork rather than adding an alias, so no second name survives for this model. The string constructor stays as it is, so the null fallback in SelectionAction keeps working the same way. The display field becomes `ssid`, and each `info.name` read in ErrorTextContent has to follow, including the third branch, which reads it without a null check. All the casts in DeferredAction, BinaryFunctionReference and NetworkViewModel must move together with the type.

Other users not covered here probably exist, so a project-wide search for the old name and for `.name` on this type still needs doing. A test should pin down that a null network in SelectionAction still reaches the callback as a network built from `key`, together with `secondKey`. A second test should check that the error text still shows the SSID.